When a student leaves an assignment partway and opens it again, it does not come back to the question they were on. It should reopen on the exact question they last jumped to, so they can continue without searching for their place.

When a question is picked from the list, I record it with insertLastQuestion in a UserLastQuestion, and the questionNumber field holds viewModel.getQuestionNumber(clickedPosition). handleOnPageChanged reads that field back through userLastQuestion and treats it as a page index. getQuestionNumber probably returns the displayed question number, not the page. If it is 1-based, a continued assignment lands one page past the question that was left. I store clickedPosition instead, which is the same index I pass to setCurrentItemWithoutListener. That makes what is written match what is read. I could convert back on the read side instead, but I would rather not, because the reader already treats the value as a page index. I also reword the comment to say the stored value is a page index.

Rows saved earlier still hold question numbers, and I should check whether they need handling. Position 0 needs a check too, so that it is not treated as "no saved question". A test should leave an assignment on a later question, reopen it, and check that the question-number label shows that question.